The particle emitter calls its particle collection and sprite batch through cryptic single-letter members such as d(), a(...) and b. This makes the emitter hard to read and maintain. Use the descriptive names for clearing, adding, size and blend function, with no change in behaviour.

Right now ParticleEmitter uses particles.d() to empty the collection during reset and particles.b as the size in the capacity check before spawning. It calls particles.a(particle) to append a freshly obtained particle, and batch.a(770, 1) and batch.a(770, 771) to switch between additive and normal blending around drawing. The GL comments next to those blend calls already say what a(...) means there, but a reader has to guess the meaning of the collection members. I'm moving every call site to clear(), size, add(...) and setBlendFunction(...). Those members have to exist under the new names on the collection and batch types, and changing those types is part of the same work. Any other callers of the old names probably need the same update, and I still need to check for them.

Behaviour must stay identical. The spawn guard still compares size against capacity with a strict less-than, so a new particle is created only when no slot is inactive and there is room. The blend sequence still sets additive and then restores the normal function. A test should confirm that the emitter never exceeds capacity, that it empties on reset, and that it still restores the 770/771 blend after an additive draw.